In the video player, after stepping from one entry to another with next or previous, share and save still act on the first video opened. For example, open an .MP4 from the album, step to a .MOV, and share it: the copy gets the first file's name, and the .MOV is not remuxed to MP4 as it would be had it been opened directly. Share and save should always follow the entry on screen. Separately, the menu for videos with a local copy should also offer frame-by-frame viewing next to edit and save to phone.

Right now the URL rules run in one place only, the setup code that runs when the screen starts. After videoUrl is chosen there, either from currentItem.url for a local file or through resolvePlayUrl, that code escapes spaces for http sources, sets isMp4 from the extension, and sets shareName to the base name plus ".mp4". The navigator's loadCurrent also calls resolvePlayUrl when the user steps through the playlist, and that updates videoUrl and the title. It never touches isMp4 or shareName, and it skips the space escaping. So after a step, isMp4 and shareName still describe the first video, and an http URL with spaces goes to the player unescaped.

I plan to move those rules into a private method, applyUrlRules, and call it at the end of resolvePlayUrl, after the title is set. I also call it in the local branch of the setup code, because that branch does not go through resolvePlayUrl. The setup code then no longer repeats the rules after the branch. I could instead patch the navigator callback to recompute the fields, but resolvePlayUrl is the point where a new videoUrl is chosen on both paths, apart from the local branch of the setup code. Tying the rules to it means a future caller cannot forget them. I will also update the comment on loadCurrent to say it refreshes the share name as well.

Running the rules once per chosen URL is enough. Escaping spaces is idempotent in any case, since a second pass finds no spaces left. On an empty list, loadCurrent returns before reaching resolvePlayUrl, so the fields keep their old values, which matches its comment. I am not changing how the extension is read from URLs that carry a query string.

For the menu, I add a frame_by_frame entry with id 2 under hasLocalCopy. The menu's click handling probably needs a look to confirm that id 2 starts the frame-by-frame view. A test should open an .MP4 from the album, step with next to a .MOV, and share. It should check that the sent stream points at a cached copy named after the .MOV with ".mp4", and that ffmpeg was run on the .MOV with a video-copy remux.